The community profile list crashes when the server response has an empty `data` array. This happens on the "2" list, on the first-load branch and on the later-load branch. It should not crash. It should behave as if the list were empty: show the empty-state screen for that list type, or finish loading with no items. This matters because an empty data array is a normal reply for a profile with no content yet.

Right now, when `type` is "2", the code loops over `encyclopedias.getData().get(0).getList()` to force each entry's `is_me` to "0", and it reads index 0 without checking that `getData()` has anything in it. The two branches that decide between loading items and showing an empty state have the same weakness. Each first checks `getData().size() > 0 && get(0).getList().size() > 0`. Its else-if then calls `get(0).getList().size() == 0` directly. So if `getData()` is empty, the first test is false, the else-if runs, and it throws an index-out-of-bounds exception. The empty case that the first check seems to allow for actually leads straight into a crash.

I want to keep the current structure and just add guards. The `is_me` loop only runs when `getData()` is not empty. Each else-if treats `getData().size() == 0` the same as an empty inner list. Because `||` short-circuits, `get(0)` is never reached when data is empty. Then the existing empty-state handling runs: `showstate(15)` and `click(15)` when `type` is "1", and an empty `ArrayList` passed to `onLoadingCompleted` in the other branch. `getData()` itself could probably be null too, but that may need a separate look. Tests should feed an empty data array for type "2" and type "1" on both branches. They should check there is no exception, that the empty state is shown, and that non-empty responses still load normally with `is_me` reset for type "2".